The session data store and repository need to read and write several values kept in the app's session preferences. These are the YouTube API key, the current campaign, whether the next-campaign dialog was seen, the coupon, whether the chatbot tooltip was shown, the unseen-notification flag, the consultant who already updated her email, the Camino Brillante last-update time, and whether she has kit history. The session manager has no place for any of these today, so those layers cannot be built on it. They should persist across launches and behave sensibly when nothing has been stored yet.

SessionManager wraps a SharedPreferences instance. It keeps one private string constant per stored value, such as KEY_SECRET_SB, KEY_INTERCEPTOR_ID_QUALTRICS and KEY_DB_PWD, and exposes small accessors around them. Writers follow the pattern in saveInterceptorIdEmbeddedFeedbackQualtrics: preferences.edit(), a put call, then apply(). The new Kotlin SessionLocalDataStore calls SessionManager for a set of values that SessionManager does not know about yet. Those are the YouTube key, the actual campaign, the next-campaign dialog flag, the coupon, the chatbot tooltip flag, the notification status, the update-mail consultant, the Camino Brillante timestamp and the CB kit history flag. Until SessionManager has them, the data store cannot compile.

I could let the data store touch SharedPreferences directly, but that would spread key strings over two classes. I prefer to add one KEY_ constant and matching accessors per value inside SessionManager, in the same style as the existing ones. All preference keys then stay in one file, and the Kotlin side only sees typed getters and setters. I name the getters getX or isX so Kotlin reads them as properties. That matches what the data store already uses: sessionManager.youtubeApiKey, actualCampaing, cupon, isViewedDialogNextCampaing, isTooltipChatBotShowed and updateMailConsultant. I keep the "campaing" and "cupon" spellings because the interface and the repository already use them. The stored key strings are also what persists on disk, so it probably deserves a look whether any other code already writes these values under different key strings.

I only add what the data store needs. The YouTube key and the update-mail consultant get readers but no writers. The notification status, the Camino Brillante time and the kit-history flag get writers but no readers. Whatever fills the YouTube key and the update-mail consultant still needs checking. saveTooltipChatBotShowed takes no argument and always stores true, since the tooltip is only ever marked as shown.

Defaults matter because the data store inverts some of them. Both boolean flags default to false, so getStatusDialogNextCampaing and mustShowTooltipChatBot return true on a fresh install, which is the intended first-run behaviour. String getters default to null. isUpdateMail compares the consultant code against the stored value with !=. This means a null consultantCode on a fresh install compares equal to the null default and yields false. That is worth keeping in mind for callers. The timestamp uses putLong and the flags use putBoolean, so reads must use the same types later.

A test should check each round trip: save then read returns the value, for the campaign, coupon and dialog flag. It should also check the defaults before any write: null strings and false flags. After saveTooltipChatBotShowed, isTooltipChatBotShowed must be true. At the data-store level, a test should check that the Camino Brillante writers do nothing when cargarCaminoBrillante is false. Because apply() is asynchronous, the tests should read back through the same preferences instance.